After logging in, the account screen does not reflect the user's social counts from the login answer. The followers, fans and likes counts should come from that answer. A like arriving later from an article's comment list should also show up, e.g. "收到3个赞". Users expect their profile numbers to be right.

The login answer for this account carries social counts: 绿茵老王 follows 球迷小明, who follows back, and its comments have two likes. Right now these counts probably don't get from the answer into UserInfo. The fields followersNum, fansNum and priseNum are likely left unset or left at defaults. The account screen's tv_zan then can't show the true figure. A like that comes in afterwards, through a comment_praise request sent the way an article's comment list sends it, probably doesn't change the stored count either.

I'll have the login parsing fill all three fields as strings. The account screen will then read priseNum when it builds the "收到N个赞" text. After a successful comment_praise on one of the user's own comments, the locally held count should go up, so the screen shows 3 without another login. I still need to check how the praise call identifies the liker (userId=104) against the current user.

The test should check that the three fields are 1, 1 and 2 after login, and 收到3个赞 after the extra like.